In the init code's state 0, the line that creates the `$annotation_data` map casts a freshly constructed `TypedescValueImpl` to `TypedescValue` before calling `instantiate`. The cast does nothing and adds noise to a line that is already dense. The line should read cleanly while behaving exactly as it does now.

In state 0 of the init switch, `$annotation_data` is set by building a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`, with an empty `MapValue` array. That object is then upcast to `TypedescValue`, `instantiate` is called with the strand and an empty `BMapInitialValueEntry` array, and the result is cast to `MapValue`. The upcast to `TypedescValue` serves no purpose, since `instantiate` is probably reachable on the implementation class itself. I will drop only that cast and keep the outer `(MapValue)` cast. The result of `instantiate` is probably typed more broadly than `MapValue`, so removing the outer cast as well would risk a compile error.

Nothing else changes. The map is still created only in state 0, a resumed init still keeps the existing map, and the `registrationPath` assignment and the line after it that depends on it stay in the same order. The code still needs to compile, and I should check that `TypedescValueImpl` exposes `instantiate` with this signature. A test should confirm that `$annotation_data` is a fresh empty map after state 0 and is left untouched when init resumes.